The score dialog relies on bare numbers to mean game concepts. Event actions are matched against 10, 50 and 51. Victory points are read as resource 3. The vassal building title comes from type 3. The player list stops at 8 rows. Nobody reading the code can tell what these numbers stand for, and if one of those values changes elsewhere, the dialog silently goes wrong. The dialog should refer to these concepts by name, in the same way other screens such as the map are being cleaned up. Its behaviour and output must stay exactly the same.

Today ScoreDialog walks the game's events and, for those where handleVP() is true, switches on getAction(). Case 10 adds the amount to vpVassal, 50 to vpTerritory and 51 to vpMission. It then builds one row per user, limited to 8 rows. While the game is active and scores are visible, each row reads victory points through getResourceAmount(3). After the game, it shows the vassal share with BuildingType.getTitle(3). These are magic numbers that are duplicated across the app. MapFragment and MapViewModel carry the same 3, 6 and 8. Some comments exist only to explain the numbers, for example "resource type 3 holds the score" and "At most eight rows".

I will use named constants: BBEvent.COLLECT, VP_FROM_TERRITORY and MISSION_DONE for the switch cases, ResourceType.VICTORY_POINT for the score resource, BuildingType.VASSAL for the title, and Game.MAX_PLAYERS for the row cap. This needs an import of ResourceType, because BuildingType and Game are already imported. Java switch labels have to be compile-time constants, so the BBEvent values must be static final ints. An enum would force changes to getAction() and to every caller, which is a much bigger change than removing literals. For the same reason I keep ints for the resource and building ids: getResourceAmount and getTitle already take ints, so no signatures change.

The main risk is getting a value wrong. COLLECT has to be 10, VP_FROM_TERRITORY 50, MISSION_DONE 51, VICTORY_POINT and VASSAL 3, and MAX_PLAYERS 8. The loop also indexes PLAYER_COLORS, so MAX_PLAYERS must not exceed that array's length. I should check this in case someone later raises the constant. The name COLLECT is a little odd for what is really vassal VP, but the existing event code probably uses it for that action, and I will confirm before I rely on it. The sibling files get the same treatment: the map resource views, the castle checks and the vassal production options.

A test should build a game with events of each action type and confirm the three totals are split correctly. It should also confirm that more than 8 users still gives at most 8 rows, and that the text for active and finished games matches what the dialog produced before.